The screen that shows in-progress orders loads its pickup, delivery and "my orders" lists from full server addresses typed straight into the code. The rest of the app does the same in many places. The copies already disagree: this screen points the same list actions at a different host than other screens use. Pointing the app at another server today means finding and editing every copy. I want each server action defined once and used by every screen, so all screens reach the same backend.

In the in-progress orders activity, each of the three loaders builds a RequestParams holding "Device-Id" and "ticket". Each then calls AsyncHttpUtils.post with a literal URL ending in c=Deliver&a=new_pick_list, new_send_list or new_my_list. The host in those literals differs from the host the home fragment and the pickup and delivery fragments use for the same actions. That is the real cause of the problem. Nothing ties the copies together, so they drift, and changing servers means editing files one by one.

I'll put each endpoint in one shared utils class as a named constant per action: URL_NEW_PICK_LIST, URL_NEW_SEND_LIST, URL_NEW_MY_LIST, and likewise for index, pick, send, bank and cash actions. Every caller will reference those constants. A single base-address constant joined with the query string at each call site would still leave the action strings scattered. One full URL per action gives each endpoint exactly one definition, which fits how callers use these URLs. The parameters and response handlers stay as they are; only the URL argument changes.

One behaviour change needs care. After this, the activity will call whatever host the shared constants use, which may not be the host it calls now, so I need to confirm which backend is correct. Each constant must also keep the exact c=Deliver&a=... query text, or requests will hit the wrong action. The other screens switch to the same constants in this change. A small test should pin each constant to its expected action string. It should also check that this activity and the home fragment resolve each list to the same URL.